Several small defects in this file need fixing together. Registering or unregistering a global layout listener forces `listeners!!`, so it can crash when that map is null. `loadInterpolator` opens an XML resource parser and never closes it. `createPropertyValuesHolder` builds the Int holder without its keyframes, so integer animations lose their values. The goal is no crash on a missing map, a parser that is always released, and Int properties that keep their keyframes like the other types.

In `registerGlobalLayoutListener` and `unregisterGlobalLayoutListener` the code asserts `listeners!!`. If the map is null at that point, which probably happens when earlier setup failed under the crash-shield handling, this throws instead of degrading quietly. On register I'll use `listeners?.getOrPut(...) ?: return`, since there is nowhere to store a listener and attaching one we can't track would leak. On unregister, `listeners?.remove(activityHash)` yielding null already falls into the existing `listener != null` guard, so nothing else changes there. I could create the map lazily instead, but I don't know why it is null, so returning early is the smaller change.

`loadInterpolator` gets its parser from `resources.getXml(resId)` and returns from many branches, some of them throwing (an unknown tag name throws RuntimeException). Closing the parser on each path would be fragile, so I'll wrap the body after the parser is created in try/finally with `parser.close()`. The early return of a cached value happens before the parser exists and needs no cleanup. In `createPropertyValuesHolder`, every branch except Int passes `keyframes`, so `IntValuesHolder(propertyName)` is clearly the odd one out. I still need to check that `IntValuesHolder`'s constructor takes keyframes. Tests should cover three things: an Int property animating through its keyframe values, unregistering an activity that was never registered not crashing, and the parser being closed even when the tag name is unknown.